The bot info world-view item uses old view-binding property names (contentBackground, titleText, contentText). The binding now exposes different names, so the item no longer compiles. It needs to use the current names so it builds and keeps showing the world-view name and description.

In bindHolder, the world-view item sets the content background colour from info.backgroundColor inside a try block. It then writes info.worldviewInfo?.name to the title view and the description to the content view. It reaches these views through holder.binding.contentBackground, titleText and contentText. Those are probably generated from layout view ids that have since been renamed to the contentBg, tvTitle and tvContent style. The same renaming happens in the intro model, where segmentContainer becomes llSegmentContainer and titleText becomes tvTitle. I keep the code matching the binding rather than adding aliases or going back to findViewById, since the binding is the single source of names.

Nothing changes in behaviour. The try/catch that skips a colour it cannot parse stays, and a null worldviewInfo still sets null text. A build is the real check. Beyond that, a bind test should confirm the title and description land in the renamed views.